On the Groups page, tapping a group row's on/off switch does not apply the new state. The frames sent to the group's members carry the member's old on/off byte, and the member's stored state is not updated to match, so the light and the saved state both stay as they were. The switch should send each member its own saved bytes with the new on/off state, and the member should be saved with that state. A Robolectric test should also cover the rest of a group row: opening the control screen, editing, and deleting an empty group.

In `Target.perform(keep, target)`, the new on/off value is written into `this.order1_3[1]` first: the 0x7806 bit-7 handling or the plain 0x01/0x00. Only after that does the method replace `order1_3` and `order4_8` with the member's arrays. So the edit lands on an array that is thrown away a moment later, and `perform()` sends the member's bytes unchanged. The fix is to share the arrays first, then apply `keep`. Because the arrays are shared rather than copied, the new state also shows up on the member target itself. That is the behaviour I want here, and the existing comment already says so. I'm keeping the sharing instead of copying. Copying would need a second step to carry the state back to the member.

The bus listener in `MeshTargetsBusListener` sets `order1_3[1]` on `fragment.targets.get(i)`, but then it pushes `target` to the dao. So the row whose byte actually changed is never saved. It should push `fragment.targets.get(i)`. The 0x7806 branch (0xA3/0x70) and the plain 0x01/0x00 branch both go through that same push, so one change covers both.

For tests, I'll add a small `TargetTest` that calls `perform(true, member)` on a group target after setting the member's byte 1 to 0, then checks the exact frames the light receives. In `GroupsTest`, I'll save two members as off ("03000001…"), tap `tv_off` on the Porch row, and check two things: the second frame to member b is "50001f0403010001ffff", and the stored member becomes "03010001…". The same test also covers tapping the row, which should start `Control` with the group's id as `uniId` and `targetType` 1. Long-press then edit should start `EditGroup` with `shortId`. Deleting the empty group should need the dialog's positive button, leave "All" and "Porch" in the list, and show the `delete_success` toast.